The sound manager holds the game's configurable key mapping, but it is named as if it were audio. The field `SoundManager.sequencesEnabled` and the array `SoundManager.toneSequences` are filled from config entry 41, and `GameCanvas.mapKey` uses them only to turn key codes into actions. Anyone reading either class expects tone playback data. The input code also switches on bare numbers such as 35, 42 and 48–57 where the keypad has named constants. The naming should say what the data is, with no change in behaviour.

Today `SoundManager` reads entry 41 during setup. `hasEntry(41, 0)` sets the boolean. Each following field is then split on ':' into a row of the 19-row array, and a part that isn't a number becomes -999. The reset path clears the flag and allocates `new int[19][]`. The only consumer I know of is `GameCanvas.mapKey`. It scans rows 0 to 18 for the incoming key code, and the matching row index picks the action. Nothing here is a tone or a sequence. The names probably just stuck next to the real audio fields like `tonePlayback` and `toneDuration`. I'll rename the flag to `keyMapEnabled` and the array to `keyCodes`. I'll also update the inline comment's example so it refers to `keyCodes[0]` and `keyCodes[1]`.

I considered moving the mapping out of `SoundManager` into its own holder, since input clearly doesn't belong in sound. I'm not doing that now. The loading code is tied to `hasEntry`, `getEntryField` and `splitField`, and to the reset block in this class. Moving it would turn a pure rename into a restructure. Keeping the fields where they are, public and static, keeps the change small and easy to check.

Every reference outside this class has to follow the rename, at least the three uses in `mapKey`. I'll search the project for any others. While I'm in `mapKey`, I'll replace the literal cases 35, 42 and 48–57 with `KEY_POUND`, `KEY_STAR` and `KEY_NUM0`–`KEY_NUM9`, keeping every action value the same. The behaviour to pin down in a test is unchanged: with entry 41 present, a configured code maps to its row's action, and a non-numeric part stays -999. One edge is worth noting. `mapKey` reads `keyCodes[row].length` for every row, so a row missing from the config is still null there. The rename leaves that as it is.